The parameter names in the bi-predicate wrapper are awkward and inconsistent with the interface it implements. They are long type-derived names like failableBiPredicate, or generic names like object and object2. They should read naturally and match the conventions of FailableBiPredicate, which makes the class easier to read and its generated documentation clearer. Behaviour must not change.

BiPredicateWrapper holds a FailableBiPredicate in the public field predicate. It delegates test to BiPredicates.testWrapper and builds combinations through BiPredicates.and and BiPredicates.or. Its parameters are named after their type or are numbered placeholders: failableBiPredicate for the constructor argument and for the and/or arguments, and object and object2 for the test arguments. These names carry no meaning. They also differ from the names the functional interface conventionally uses, which are t and u for a bi-predicate's inputs and other for the operand of a combinator. I am renaming the constructor argument to predicate so it matches the field it assigns. The and/or arguments become other, and the test arguments become t and u.

This is a pure rename. No signatures, modifiers, field names or call targets change, and this.predicate still disambiguates the field from the constructor parameter. Parameter names are not part of the binary interface, so callers are unaffected. No other files need to change. Existing tests of the wrapper's and, or and test behaviour should pass without modification, and no new behavioural test is needed.